Two bugs in FileItem need fixing. Once a FileItem is parcelled and unparcelled, it no longer remembers that it is a hidden gallery file. And sorting with compareTo is inconsistent between directories and files, so lists can come out in an unstable or wrong order. Both should be fixed so state survives parceling and ordering is well defined.

FileItem implements Parcelable, and both writeToParcel and the CREATOR's createFromParcel handle descriptor, selectable and checked. Neither handles isHiddenGalleryFile, so the flag comes back false on any item that goes through a Bundle or Intent. I need to write and read it in both places, in the same spot relative to the other fields. Putting it right after checked at both ends keeps the order matched. If the write and read order drift apart, every field after them gets corrupted, so the test should round-trip an item through a Parcel and check isHiddenGalleryFile along with the existing fields.

The current compareTo returns 1 whenever this is a directory and other is not. But when this is a file and other is a directory, it falls through to a name comparison. That breaks antisymmetry, so sorts can throw or give arbitrary order. I'll handle the directory mismatch explicitly with a symmetric 1 or -1, keeping directories after files as the existing 1 implies. Otherwise it falls back to collator.compare on the lowercased names. Tests should check that compare(a,b) is the negation of compare(b,a) for mixed pairs, and that names sort within each group.